On the main tab screen, tapping the 供求 (supply and demand) board tab while it is already showing does nothing. Users expect a second tap on the active board tab to open the publish menu, so they can post without hunting for another button. The first tap should still just switch to the board. If the user picks an entry from that menu while logged out, they should be taken to the login screen.

Today the tabs are a RadioGroup. Its OnCheckedChangeListener swaps the page in mContainer, sets mCurrent to the chosen index and resumes the page. A second tap on an already checked radio button does not fire a checked change, so re-tapping the board tab (tab_message, page index 2) has no effect. My plan is a click listener on mTab_message that calls showMenuDialog on the GongQiu3View in mPages[2]. As far as I know, RadioButton's performClick toggles the check state before it calls the click listener. If so, the page switch has already set mCurrent to 2 by the time onClick runs. Checking mCurrent == 2 inside onClick would then open the menu on the very first tap.

So I keep a flag, mBoardShown, that the page switch clears. onClick shows the menu only if the flag was already set, and then sets the flag to whether the board is now current. The first tap switches the page and arms the flag, and the second tap opens the menu. After leaving the board and coming back, the flag is reset. Two things still need a look: whether ImageTextRadioButton already relies on its own click listener, which this would replace, and whether the cast of mPages[2] to GongQiu3View always holds. A test should open MainTabActivity, click tab_message twice, pick the product-support entry in the latest dialog, and expect LoginActivity while logged out.